The two emptiness helpers in StaticIsTool have names that say the opposite of what they do. Both return true when the value has content, but their names read as "is empty". Every caller guards its "store the value" branch with one of them, so the job-posting form reads as if it submits only when fields are blank, and the same goes for the login, registration, certification and bank-card screens. I want the helper names to say what they return, with every caller updated. Behaviour must not change, and no screen should start accepting or rejecting input differently.

Today `iseditTextEmpty` returns true only when the EditText is non-null and its text is non-empty. `isTextEmpty` returns true only when the string is non-null, non-empty and not the literal "null". In the job-posting code of PromulgatorActivity, each field check is one of these calls nesting the next. If the check is true, the value goes into `mainjsonObject`: jobTitle, jobDetails, personNum, money, jobAddress, the dates, jobtimes, height, oralAddress and jobLinkMan. The logic is right, but a reader who trusts the names would think the form puts a field only when it is blank. That misreading is the whole problem.

I could keep the names and invert the bodies so they really test emptiness. That would mean negating every condition at every call site, and a single missed negation in these deeply nested chains would silently flip a validation. I prefer to rename the helpers to `isEditTextNotEmpty` and `isTextNotEmpty` and leave their bodies exactly as they are. Then the condition at each call site keeps its meaning and only the spelling changes. I also won't keep the old names as aliases. A misleading name that stays callable would just get used again.

The rename has to reach every caller, or the build breaks. That includes PromulgatorActivity, AttestationActivity, YinlianActivity, RegisterActivity, ForgetActivity, EnterForActivity, MenuLeftFragment and the list fragments that show the dream text. The compiler will flag any caller I miss, so a clean build is the real check. Explanatory comments that mention the old name also need updating, like the one in AttestationActivity's `sureDate`. In MenuLeftFragment the call's result is thrown away. I'll rename it and leave that statement otherwise untouched.

There are some edge cases in the two helpers that the rename must not blur. The string version treats the literal "null" as empty, which matters for values coming from JSON `getString`. The EditText version has no such check, so an EditText holding the text "null" counts as non-empty. A null EditText gives false. Neither helper trims whitespace, so a field with only spaces still counts as filled. None of this changes. The new names say "not empty" and do not promise more. Later code such as the `Integer.valueOf` on the height field depends on what the user typed, not on the name of the check.

A test should pin the truth table of both helpers so a future "fix" to the bodies gets caught. For the string helper, null, "" and "null" each give false and "a" gives true. For the EditText helper, a null view and empty text give false, and "a" and "null" give true. At the screen level, the job-posting form with all required fields filled should produce the same JSON keys as before, and each blank field should hit the same toast or early exit it hits now.